The consent tests for the game launcher's TCF flow, which live in another package, need the same Robolectric setup that the CMP manager tests already have. That setup is waiting on the main looper and running libGDX over SharedPreferences. Those tests cannot reach these helpers today because they are package-private. The goal is to share them instead of copying them.

CmpManagerTest already has two helpers. `await(BooleanSupplier)` idles the main looper until a condition holds, or until a 10000 ms deadline passes. `gdxOnAndroid(Context)` installs a proxied `Gdx.app` whose `getPreferences` is backed by SharedPreferences, with runnables posted to the main thread. Both are declared with default (package) visibility, so only tests in app.consent2 can call them. I'm adding a launcher-level test in com.garvatia.liner that drives the UMP dialog through GameContext and TcfConsentManager, and it needs exactly this environment.

Copying the helpers would let the two versions drift apart, and so would moving them into a new utility class. Making them public is the smallest change, and CmpManagerTest stays the single source. Their behaviour does not change at all. That includes the deadline, which still only ends the wait and does not fail by itself.

The new test should pin down that the consent status is 2 while the form is pending. After the positive button is clicked, the status should be 6, and the IABTCF_PurposeConsents preference should be written.